The blacksmith furnace has no GUI on the client. Players can't see or manage its three input lanes, the charcoal slot and the outputs. They also can't see how much fuel is left or how far each lane has cooked. The furnace should open a proper screen on the client, like a vanilla furnace does. Without that, the block can't really be used in survival.

Right now the client event subscriber in ClientEvents only handles two things. It registers block entity renderers for the smithing anvil, the blacksmith furnace and the blacksmith grindstone, and it listens to the tooltip event. Nothing maps a menu type to a screen. So even with a furnace menu registered server-side, the client has no way to build a screen when one is opened. The new menu and screen classes cover the content. BlacksmithFurnaceMenu lays out seven furnace slots plus the player inventory and syncs six data values. BlacksmithFurnaceScreen draws the background, the flame and three lane bars. What's left is the client binding.

I'll add a RegisterMenuScreensEvent handler to the same CLIENT-only subscriber that already holds the renderer registration. It registers ModMenuTypes.BLACKSMITH_FURNACE_MENU with BlacksmithFurnaceScreen::new. Keeping it here keeps client classes out of the common entry point. The constructor signature (menu, inventory, title) already matches what the event expects. The menu type's register call has to run on the mod bus, which SmithsTiers now does. The .get() is safe inside this event because it fires after registries are populated. The block's use handler probably still needs to open the menu and write the block position into the buffer that the client constructor reads. The gui texture and a title translation probably also need a look. A test should open the furnace in-game and check that the screen appears, slots line up, and the flame and bars track burn and cook progress.